The Firebase messaging service reaches the Repro SDK through its Repro facade, both to decide whether an incoming push should be shown and to hand over a refreshed device token. Both calls should instead go through the SDK's a_2 entry points, without changing notification or token behaviour.

Right now onMessageReceived asks io.repro.android.Repro.applicationShouldHandlePushNotification with the service context and message.getData(), and calls showNotification only when that returns true. onNewToken builds a DeviceTokenRequest, passes the token to io.repro.android.Repro.setPushRegistrationID, then registers the request through PushRepository. The need is to stop depending on the Repro facade at these two points. The likely counterparts are io.repro.android.a_2.a, taking the same context and data map and returning a boolean, and a_2.b, taking the token string. Their names are unclear, so I still need to confirm in the SDK that they really match the facade methods.

I am swapping only the two calls and keeping the arguments and control flow as they are. The boolean still gates showNotification, and the order in onNewToken stays the same: super first, then the SDK call, then the repository registration. I will not add any wrapper or reflection. Any other Repro facade calls elsewhere in the project still need a look. A test should pin down two things: a message is shown only when a_2.a returns true, and a new token reaches both a_2.b and PushRepository.